The code that builds the "more" overlay in PlayerControlsOverlay wraps each provider field in an explicit InstanceProvider cast before calling get(). The casts are redundant, make the lines hard to read, and tie the call site to one concrete provider type. The clutter should go, with behaviour left unchanged, matching the same cleanup happening across the codebase.

When the controls layout needs the "more" overlay, it looks up the ViewStub and then pulls five values from MoreOverlayFactory: context, config holder, secondary config holder, UI config and haptics helper. It does this by casting each provider field to InstanceProvider and then calling get(). The cast adds nothing here if the fields are already declared with a provider type that exposes get(). I still need to confirm that in MoreOverlayFactory, because if any field is typed as Object the call will not compile without the cast. The other provider fields read just below (panelProvider, rendererProvider, loggerProvider) are held as plain Object and passed on unresolved, so I leave them alone.

I am keeping the outer casts to Context, ConfigHolder3, PlayerUiConfig and HapticsHelper. get() probably returns an untyped value, so those casts carry the real type information. Dropping only the InstanceProvider step keeps the runtime behaviour the same: the same provider is asked for the same value in the same order. The one difference is that a provider of another implementation no longer fails with a ClassCastException. The same redundant-cast cleanup is being applied elsewhere, for example in ActivityBindings, DispatchCallable and OverlayController, so this file follows suit. A compile plus an existing overlay-inflation test should cover it, and a test can check that the more overlay still gets the provided context and config instances.